Screens that show a view-model-driven state each call a different shared wrapper today: ServersContent, BaseScreen, ViewModelScreen, screen, NavHost. Every state-backed screen should route through one common screen wrapper, so that their behaviour stays consistent and one place can be maintained.

In ServersScreen, the body resolves a ServerListViewModel through the view-model store owner. It then hands the navController, that view model, the content lambda from ServersScreenComposables, the composer and a flags value to ServersContent.ServersContent. The flags are (dirty & 14) | 384: the masked low bits keep navController's change state, and 384 marks the third argument's slot. The policy, rate and FAQ screens do the same job through their own differently named wrappers. The settings screen does too. That scatter is the problem. I am moving ServersScreen onto StateScreenKt.StateScreen, the same target the sibling screens use. I am not keeping a per-feature wrapper like ServersContent.

The new entry point takes the underlying controller and composer, so I pass navController.real and startedComposer.c rather than the wrapper objects. That matches the policy, rate and FAQ screens. I keep the flags expression exactly as it is, so recomposition skipping does not shift. The nav graph's servers route also needs a look, so that it still reaches ServersScreen. A test should check that the servers route renders the server list from the view model's state, and that navigation from it still works.